The click and focus listeners in the address picker, search history, search box and shop cart use meaningless parameter and local names such as i, l, flag and view1. This makes the selection logic hard to follow and easy to misread. Give these parameters and locals names that say what they hold. What the screens do must stay exactly the same.

In AddressSelectItemClickListener, onItemClick takes the tapped row as i and the row id as l. It compares i with activity.selectedPosition and skips the whole block if the row is already selected. Otherwise it marks i selected in the adapter and restyles the previously selected child, held in view1, which may be null. It then checks and highlights the new row, stores i as selectedPosition, and reads the cursor for i. Only the names obscure this. So I rename i to position and l to id, matching the AdapterView callback's own meaning, and view1 to oldRow. I leave the control flow, the ordering around selectedPosition and the cursor column mapping alone, because a rename should not change what the screen does. I need to check that the new names do not collide with fields or locals already in scope. The same treatment goes to SearchHistoryItemClickListener (position, id), SearchFocusListener (hasFocus) and ShopCartCheckedListener (checkedId).

The risk is a missed use. In the history listener, the header-count shift reassigns the parameter and the footer check and getItem must read the shifted value. In the address listener, every reference to the tapped index must move to position together. A test should confirm the behaviour is unchanged. Tapping the selected row does nothing. Tapping another row restyles both rows, tolerates a null old row, and updates selectedPosition. Tapping history entries or the clearing footer behaves as before.